The app-level Dagger component still refers to the framework's types by short, unclear names such as com.jess.arms.b.d, com.jess.arms.b.a.a_2 and com.jess.arms.b.l. These names do not match the framework's public types, such as AppManager, RepositoryManager, Cache, Cache.Factory and the lifecycle classes. Presenter factories and fragment components are being moved to depend on com.jess.arms.integration.AppManager, so the component has to expose and wire the real types for the build to work. Its getters should return AppManager, IRepositoryManager, ImageLoader, Gson, Cache<String, Object> and Cache.Factory. The provider graph, its scoping and its order must stay as they are.

Today DaggerAppComponent types twelve of its thirty-two providers with unclear short names. appManagerProvider holds a d, repositoryManagerProvider an l, and fragmentLifecycleProvider an h. extrasProvider holds a com.jess.arms.b.a.a_2<String, Object>, and the two RxLifecycle providers hold e and com.jess.arms.b.b.a_2. initialize() builds them through equally unclear static calls: com.jess.arms.b.e.a, m.a, b_2.a, com.jess.arms.b.i.c, com.jess.arms.b.b.f.c and com.jess.arms.b.b.b.a. The public getters leak these types too. appManager() returns d, extras() returns the a_2 cache type, and cacheFactory() returns com.jess.arms.b.a.a_2.a_3.

That stops working once the consumers change. The presenter factories (MinePresenterFactory, SplashPresenterFactory and the others) now take Provider<com.jess.arms.integration.AppManager>. TabFragmentComponent's AppManagerProvider implements Provider<AppManager> and returns appComponent.appManager() through Preconditions.checkNotNull. So appManager() has to return AppManager and not d. Probably the AppComponent interface declares the same named types, and it still needs a look to confirm that the overrides line up.

The fix is to switch every field, factory call and getter to the named classes in com.jess.arms.integration and its cache and lifecycle subpackages. I use their standard _Factory.create entry points, such as AppManager_Factory, RepositoryManager_Factory, ActivityLifecycle_Factory, FragmentLifecycle_Factory and the two RxLifecycle factories. Each one takes the same provider arguments in the same order as the call it replaces. I could re-point only the AppManager path and leave the rest alone. But extras(), cacheFactory() and repositoryManager() have the same mismatch, and a partial rename would leave the file mixing two vocabularies. While I'm at it, I import javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, Gson and ImageLoader instead of spelling them out on every line. That is purely cosmetic, but it makes the wiring readable.

The order in initialize() must not change. The comments there spell out real constraints. requestInterceptorProvider needs the three providers above it, and clientProvider needs the interceptor providers. retrofitProvider follows clientProvider, baseUrlProvider and gsonProvider. cacheFile, rxCacheDirectory and rxCache stay chained, repositoryManagerProvider follows all four of its inputs, and activityLifecycleProvider follows its five inputs. Swapping factory names line by line keeps every assignment in place, so nothing gets a null provider. Every binding keeps its DoubleCheck wrapper, so scoping is unchanged.

Some references stay unclear for now and are out of scope: com.jess.arms.http.b, com.jess.arms.http.log.b and .c, com.jess.arms.http.imageloader.a_2 and .c, and io.rx_cache2.internal.j. I also keep the raw (Provider) casts on requestInterceptorProvider and fragmentLifecycleProvider, because the factory signatures probably expect a wider element type. repositoryManagerProvider becomes Provider<RepositoryManager> while repositoryManager() returns IRepositoryManager, which is fine as long as RepositoryManager implements that interface. Other generated components and presenter factories that still name com.jess.arms.b.d must be updated alongside this file, and the remaining ones need a search.

A test should build the component through Builder with an Application and a GlobalConfigModule. It should check that appManager() returns an AppManager and gives the same instance on repeated calls. It should do the same for extras() returning a Cache<String, Object>, cacheFactory(), gson() and repositoryManager(). It should also check that resolving activityLifecycleProvider's and retrofitProvider's dependencies throws no NullPointerException, which pins down the initialization order. Compiling the presenter factories and TabFragmentComponent against the component is itself a useful check.